The UserReply message class is hard to read and maintain. Its serialization, size, merge and parse overrides are called by opaque one-letter names such as a(), c(), h() and j(), and it calls the stream APIs the same way. The doc comment on the string fields even refers to "a() and c()". Sibling message classes are being brought to the standard protobuf-lite names, and UserReply should match them. Callers also have no conventional static way to get a builder, the default instance, a parser, or to parse from bytes. They want UserReply.newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]).

Right now UserReply overrides the protobuf-lite hooks under unclear names. a(CodedOutputStream) writes the seventeen fields. c() computes and caches the serialized size in a field also called c. a(MethodToInvoke, Object, Object) handles the visitor merge and stream parsing. The static block calls DEFAULT_INSTANCE.h(). Inside those bodies every call to CodedOutputStream, CodedInputStream, Visitor and the nested builders is just as unclear: b(), d(), a(), f(), g(), i(), j(). Nobody can check that field 9 is written as an int64 or that tag 40 is read as an int32 without working out what each letter means. The comment on the string fields repeats the problem by naming "a() and c()".

The fix is to give each member its standard GeneratedMessageLite meaning. The methods become writeTo, getSerializedSize, dynamicMethod and makeImmutable, and the cache field becomes memoizedSerializedSize. The stream calls become writeString, writeInt32, writeInt64, writeMessage and writeBool, and their compute*Size counterparts. On the input side they become readTag, readStringRequireUtf8, readInt32, readInt64, readBool, readMessage and skipField. The visitor calls become visitString, visitInt, visitLong, visitBoolean and visitMessage. I map each letter from the field's wire type and tag number, not from its position, because the same letter means different things on different classes. For example, d() is writeInt32 for the enum fields 5 and 7 but writeInt64 for the long fields 9, 10, 11 and 16. The sibling classes UserComment, DeleteCommentReplyRequest and ReactOnCommentRequest get the same treatment, so the names stay consistent. The runtime base class still needs a look to confirm it really exposes these names.

The nested-message cases for tags 50, 66 and 98 currently merge by hand. They call builder.e(), then builder.b.a(MergeFromVisitor.a, parsed), then builder.d(). I want to replace that with builder.mergeFrom(parsed) followed by buildPartial(). That states the intent directly: merge a repeated occurrence over the value already held. It also stops reaching into the builder's internal field. I should confirm that mergeFrom performs the same copy-on-write step that e() probably did before it merges. Otherwise the existing immutable message could be mutated.

Some details must not drift. The -1 sentinel for the cached size stays. Each write condition has to match its size condition, or the cached size will disagree with the bytes written. The enum fields are still skipped when they equal APPROVED or TEXT. The string fields must never be null, because both writeTo and getSerializedSize call isEmpty() on them, and the comment should say so using the new names. The three boolean fields pinned, edited and hidden still go through CommonHelper.addBoolFieldSize in getSerializedSize, and reported keeps using it too. Parse errors are wrapped with setUnfinishedMessage(this) and rethrown as RuntimeException, as before.

I also add the static entry points that callers expect. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance and throws InvalidProtocolBufferException. The overload with that signature on the base class still needs checking.

A test should round-trip a UserReply with every field set through parseFrom(toByteArray()) and compare the fields. It should also check that getSerializedSize equals the length of the written bytes, both with everything set and with everything default. Field 6 or 8 sent twice in one stream should come out as a merge, with fields from the second occurrence overriding the first and fields only in the first kept. A stream with an unknown tag should still parse the known fields. Finally, likeCount at field 16 should survive the two-byte tag 128.